The item-list helper classes for the kaomoji screen have underscore-separated names such as KaomojiAppItems_ContentWrapper and KaomojiAppItems_CopyCallback. That breaks the usual Kotlin class naming convention and stands out from the rest of the codebase. They should follow plain UpperCamelCase. Rendering, callbacks and list behaviour must stay exactly as they are, so this is a naming cleanup only.

Right now the content wrapper's invoke builds four callbacks per item: copy, edit, delete and share. Each is remembered with its own keys, and then they go to KaomojiCard. Every helper class uses the KaomojiAppItems_ prefix with an underscore. MainScreen also uses KaomojiAppItems_KeyWrapper, KaomojiAppItems_ContentTypeWrapper and KaomojiAppItems_DefaultContentType when it sets up the LazyColumn. The underscore form is unidiomatic Kotlin and lint probably flags it. The fix is to drop the underscore and keep the prefix. Keeping the prefix keeps the names grouped and lowers the chance of clashing with anything else in the package.

The renames cross files. The callback classes, the content wrapper, and the key, content-type and default content-type helpers all have to change, along with every reference, including MainScreen. I still need to check for string or reflection references and for any tests that name these classes. I am deliberately leaving behaviour alone. That covers the remember keys, including onShare's (item, context) order, and the unused kaomojiList parameter on the share callback. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that copy, edit, delete and share still fire for the right item.